TreatmentViewModel reaches its user data and analytics provider through getter-style calls, `getUserData()` and `getAnalyticsProvider()`, from the base view model. These should be read as plain properties, consistent with the rest of the codebase after the base class moves to property access, so the view model keeps compiling and reads idiomatically.

Today the view model calls `getUserData().user` when it builds `GetPatientInteractor.Params`, and again as the guard before running `updateTreatmentTaskInteractor`. It calls `getAnalyticsProvider().event(...)` in `sendSegmentEvent`. These accessors probably come from a base view model or injected dependencies that are being turned into properties in other files, so the method-style calls no longer match. I switch to `userData.user` and `analyticsProvider.event(...)`. Behaviour stays the same. The null-user branch in the update path still skips the interactor and returns the shared LiveData untouched. The segment event still sends the same name, the same program-id map and the `SEGMENT` type.

I still need to check whether `userData` is read fresh on each access or cached at injection. That decides whether a user who signs in later is still picked up. Other subclasses that use the old getters need the same update. Existing tests for the patient lookup, the update guard and the analytics event should pass unchanged. Any mocks that stub the getters need to stub the properties instead.